The shelf-add closure posts its bookshelf and history events through an opaque `c_2.c().j(...)` call from package `gz`. That name hides that this is the app-wide default EventBus. The call should use the named EventBus default instance and `post`, so readers and subscribers can see where these events go. Event order and conditions must not change.

Today `ShelfRepositoryV2AddBookToServerDClosure` copies `books` into `bookshelfEvent`. It then posts `BookshelfAddEvent(books)` via `c_2.c().j(...)`. After that it posts `HistoryUpdateEvent` type 1 if `hasReadBook.get() == true` and type 2 if `hasVoiceBook.get() == true`. Finally it calls `success.invoke(bookIds, response.toast)`. The `c_2`/`c()`/`j()` names say nothing. The same rename to `EventBus.getDefault().post` is happening across the delete closure, the reader presenters, the ad listeners and `NovelServiceImpl`, so this file should match them.

I swap the import for `org.greenrobot.eventbus.EventBus` and replace each call one for one. I only change the calls. A null flag still counts as false. Both history events can still fire. The add event still goes first and the callback last.

Other files import `c_2` from different packages (`gz`, `nn`, `mr`). It is worth a check that they all resolve to the same default bus, so subscribers keep receiving events after the switch. A test should register a subscriber, run the closure with both flags true, and assert it receives the add event, then type 1, then type 2, before the callback runs.